In the advanced settings screen, the message handler and the step-three activation task name their activity references after screens they have nothing to do with: a "login validation" activity and a "tab screen" activity. Anyone reading the code is pointed at the wrong screens. The names should describe what is actually held, which is whatever activity owns the fragment. Behaviour must not change.

In AdvancedSettingsFragment, MyHandler keeps a WeakReference<Activity> called loginValidationActivityWeakRef. Its constructor parameter is loginValidationActivity. In handleMessage, the handler reads that reference and returns early if it is null or isFinishing(), so the alert dialog does not leak. ActivateStep3Task already stores its reference as activityWeakRef, but its constructor takes a parameter named tabScreenActivity. Neither name fits here. The code works only with a plain Activity, and nothing in it depends on a login or tab screen.

The fix is a pure rename to activityWeakRef and activity, which matches the field name ActivateStep3Task already uses. I could have picked a more specific name, but the type is just Activity, so a generic name is the honest one. The null/isFinishing check and the weak-reference semantics stay exactly as they are, with only the identifiers swapped. The field is private and the constructor parameter is local, so no callers outside the class need edits. I'm applying the same rename to the MyHandler in SettingsFragmentCH, and fixing the misnamed About-screen intent variables there and in SettingsFragment, for consistency. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged.